Every Dagger subcomponent builder in the app repeats its enclosing subcomponent's name, as in OnboardingPageFragmentSubcomponent.OnboardingPageFragmentSubcomponentBuilder. The references are long, redundant and read badly. The builders should follow one short, uniform naming convention across all activity and fragment modules, so injector bindings are easier to read and write.

In OnboardingPageFragmentModule, the nested @Subcomponent.Builder inside OnboardingPageFragmentSubcomponent is an abstract class called OnboardingPageFragmentSubcomponentBuilder. It extends AndroidInjector.Builder<FirstPageFragment>. bindOnboardingPageFragmentInjector takes it as a parameter and binds it into the fragment injector map under FirstPageFragment. Because the class is nested, the outer name already says which subcomponent it belongs to, so repeating it adds nothing. Renaming it to Builder gives the shorter reference OnboardingPageFragmentSubcomponent.Builder. This also matches the usual Dagger Android idiom.

The same builder nesting is used by the other modules too: WhyFragment, AboutActivity, SplashActivity, ThirdPageFragment, SolutionFragment, Approaches, OnboardingActivity, BaseBrowser, DefinitionsActivity and BackdoorPref. I'm renaming their builders as well, so the convention is the same everywhere. The name Builder is scoped by its outer interface, so the modules won't clash with one another. The name Builder is also the same as AndroidInjector.Builder, which each class extends. That is probably fine, because the parent is always written as AndroidInjector.Builder. Still, I'll check that no file imports AndroidInjector.Builder directly, since that could make an unqualified Builder ambiguous. Any other code that names the old builder classes needs updating too. Dagger generates the builder implementations, so a successful compile of the component graph is the main check, along with injection still working for FirstPageFragment.